The city-picker screen's code is harder to read than it needs to be, and a maintainer wants it tidied without changing any behaviour. The search box's text-change callbacks use meaningless parameter names. The loaded city list is created empty, immediately overwritten, and then copied into a second variable just so the letter side-bar listener can use it. The tapped city's map has a vague name. The wanted result is clearer names and no throwaway variables. The letter side bar, the search box, saving the chosen city and returning it to the caller must all behave exactly as they do now.

Right now the `TextWatcher` on `et_sousuo` declares `beforeTextChanged` and `onTextChanged` with parameters `i, i1, i2`. That hides the fact that the two callbacks use different meanings: start/count/after for the first and start/before/count for the second. I want them to match the Android signatures, because that is the detail someone editing these callbacks would get wrong. Only the parameter names change. The bodies stay empty.

In the load callback, `arrayList` is declared as a new empty `ArrayList` and then reassigned from `JSONUtils.parseKeyAndValueToMapList(data.get("data"))`. The second assignment means it is not effectively final. That is why `finalArrayList` exists, so the anonymous `WaveSideBar.OnSelectIndexItemListener` can capture it. `finalArrayList` itself carries no `final` keyword, so the code already relies on effectively-final capture. Declaring and assigning `arrayList` in one statement makes it capturable directly, and the copy can go. I prefer this to adding an explicit `final` to the existing pair, which would still leave the pointless empty allocation. The listener is still replaced on every load. It captures the same list that was handed to `dingweiAdapter.setNewData`, so the comment about letter taps searching what the adapter shows stays true.

In the adapter's click handler, the map pulled from the group's "city" JSON at `subposition` is called `maps`. It is one city's fields, so I rename it to say so. The "city_id" and "region_name" lookups, the Preferences write and the result set before finish are untouched.

There are no edge-case changes. A letter with no matching group still leaves the list where it is. A null from the parser still fails exactly where it did, since the statements are the same apart from the declaration. Nothing outside this class should be affected. A check should confirm that tapping a side-bar letter still scrolls that group to the top, and that picking a city still stores the name and returns the id and name to the caller.